The subscription adapter in the bookcase screen, like several other list adapters in the app, refers to the RecyclerView library through opaque names: its base class, its diff callback type and its view holder type have meaningless short names. That makes the adapter hard to read and to connect to the standard RecyclerView list-adapter API. It should use the ordinary library names for these types, while binding and holder creation keep behaving exactly as they do now.

Today SubscriptionAdapter2 extends C_2, takes a t_2.e_2 in its constructor and passes it to super, and overrides o and q with RecyclerView.A_2 as the holder type. Judging from how they are used, C_2 is the list adapter base class that takes a diff callback and exposes A(position) for the current item. t_2.e_2 is the item callback nested in the diff utility, and A_2 is the view holder. The bodies never depend on those names. o casts the holder to SubscriptionViewHolder and stores the package from A(position). q builds a SubscriptionViewHolder and wires the click listener. So I only need to change the imports, the superclass, the constructor parameter type and the two signatures, using ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder.

I am leaving the method names o, q and A alone. Renaming them to onBindViewHolder and similar would have to match the base class and every caller, which is a wider change than this one. The same type renames are needed in the sibling adapters, such as ReadListAdapter2, ItemListAdapter, SearchRecordAdapter, BaseActionAdapter and ThumbnailAdapter, so they all compile against the same names. Any remaining reference to C_2, t_2 or A_2 elsewhere still needs a look. There is no behaviour change to test beyond a successful build. A simple check that a subscription list still binds items and routes clicks would confirm the casts still hold.